The calendar journey test in CalendarJobTest does not reflect how the home screen really behaves while other screens sit over it. When the floating add menu or the event detail screen opens, the home activity stays resumed, and it never goes through a resume when they close. The test only waits a fixed time in between. As a result the test can miss lifecycle-driven refreshes, and the check that the new "Team lunch" event appears in the chosen day's list can fail when the row is off screen. The test should walk the home through pause and resume like a real device, and reliably find the event in the day list, below the task.

Today the test taps the calendar tab's add button and gets the FloatingMenuActivity that was started from home. It clicks the add-event icon, hands the menu's result back to home with receiveResult, and then just idles for 300 ms. After that it finds the EventDetailActivity, types "Team lunch", commits, feeds that result back to home, and idles for 1000 ms. The whole time, home is never paused and never resumed again. A real app would see onPause when each screen covers it and onResume when it comes back on top. Any refresh the home or its fragments tie to resume probably never runs, so the test leans on timing rather than on the real path.

I want the lifecycle to be explicit. Robolectric's ActivityController would be the usual tool, but home comes from AppStart and I have no controller for it. Driving a fresh controller against an existing instance is awkward. So I'll call Activity's performPause and performResume through ReflectionHelpers in two small helpers. performResume takes a boolean and a String reason; I pass false and "back". The exact signature depends on the SDK level Robolectric runs against, so that still needs a look. The resume helper also idles 300 ms, which replaces the bare idle after the menu result. The order mirrors a device. I pause right after each child screen is found as started. I resume only after receiveResult, so the result arrives before onResume, the way Android delivers it.

The second problem is the last assertion. After tapping the event's day cell, the day list shows the task and then the event. texts(rows) probably reads only the bound, visible children of the RecyclerView, so "Team lunch" can sit past the visible area and the wait times out. Before waiting, I'll scroll rows to the last adapter position. That also fits the updated comment, which says the event is listed under the task. If the list is short, the scroll does nothing, which is fine. I'll update the step comments too, so they say the home pauses under each screen it opens.

No production code changes, and I need two imports: Activity, and ReflectionHelpers with its ClassParameter. The test should still pin down the same things. The menu finishes after the add-event click. The detail screen closes after saving. The event shows on its day's cell. Picking that day lists "Team lunch". Now it does so with home having gone through a real pause and resume around each child screen.